The file-preview plugin's result handling is hard to read and review. Every result it returns for `openQuickLook`, `openSystemFile` and `openPdf` is typed with a meaningless name, `gx1`. The helpers that create and finish these maps are just as opaque: `jx1.a()` and `d()`. The same `jx1` holder also turns request tags into an immutable map elsewhere. Readers can't tell what these types do without digging. I want the types and helpers to carry descriptive names, and the behaviour to stay exactly as it is. Every result map must keep the same keys and values, so Dart callers notice nothing.

Today the method-call handler answers each platform call by building a small map and passing it to `MethodResult.success`. `openQuickLook` always reports `unsupportedPlatform`. `openSystemFile` and `openPdf` first reject paths that are neither a content or file URI nor an existing file, then try to resolve a URI and launch an activity. Each outcome gets its own result: invalid file, no handler, native error, or opened. All of these values are declared as `gx1`. They come from `PluginUtils.createResultMap` or from the factory's `createInvalidFileResult` and `createNativeErrorResult`. Inside `createResultMap`, the builder comes from `jx1.a()`, gets its keys via `put`, and is finished with `d()`.

The code has no logic bug. The names just say nothing about purpose, and `gx1` appears seventeen times in this handler alone. Anyone reading it has to work out that it is a map under construction. `jx1` makes it worse because it mixes unrelated jobs. It creates these result maps, and it also offers `i`, which a request holder uses to copy builder tags into an immutable map.

I plan to give the type a name that says it is a buildable map, and give its finishing call a name that says it builds. I'll also split `jx1` by purpose. Map creation for plugin results goes to a map-builder home. The tag-copying helper goes with the other HTTP utilities as an immutable-map conversion. One alternative is to replace the type with a plain `Map<String, Object>` and a `HashMap`. I'm rejecting that, because the finishing step may do more than return the same object, for example freeze or copy it. Dropping it could quietly change what the engine's codec receives. Keeping the type and only renaming it keeps the semantics intact.

The risky part is the masking inside `createResultMap`, which must not shift during the rename. Bit 8 clears `externalUri` and bit 0x10 clears `errorCode`. `opened`, `supported` and `external` are always written, and each string is added only if it is still non-null. So `openQuickLook` with mask 8 keeps `errorCode`. The successful `openSystemFile` with mask 16 keeps the URI string and drops the error code. The `openPdf` success with 24 drops both. I'm only changing declarations and method names, so every control-flow branch stays as it is. That includes the early return when `methodChannel` is null and the `PreviewSessions.removeSession` cleanup in both catch blocks.

Beyond this handler, I'll change the return types of `createResultMap`, `createInvalidFileResult` and `createNativeErrorResult` in `PluginUtils`. The request holder that calls `jx1.i` needs to point at the new HTTP helper. Other places in the project probably use `gx1`, `jx1.a`, `d` or `jx1.i` too. I need to search for them all so the build compiles and no old name is left behind.

Tests should check the exact map each call returns. `openQuickLook` should return opened, supported and external all false, with errorCode `unsupportedPlatform` and no externalUri. An invalid path should give supported true and errorCode `invalidFile`. The native-error result should have the same shape but with `nativeError`. A successful system open should carry externalUri and no errorCode. A successful PDF open should carry neither string. A small unit test of the tag conversion should confirm that it still copies the map's contents.